The instrumented-style tests each poll for asynchronous results through their own wait helper. The weight tests use one in the device package and the skin-care tests use another on SkinSession. Having several copies of the same polling loop means their timeouts and looper handling can drift apart, and a fix to one is easily missed in the others. All tests should wait through one shared helper in the common testing package. The weight-history, bind, weigh and care-mode tests should keep their current conditions and assertions.

Today WeightHistoryTest calls Session.waitFor with the bare name Session, while the same test reaches showSurface through the fully qualified com.calladex.health.testing.Session. That mix suggests the bare Session in the device package probably resolves to a different, package-local helper that carries its own waitFor. CareModeTest does the same thing through SkinSession.waitFor. The conditions passed in are simple lambdas: a non-null recent data record, an adapter holding at least 7 items, a non-empty weight text view. They depend only on the polling contract, not on which class does the polling.

I want every wait to go through testing.Session. In the device tests, writing the fully qualified name at every call is noisy, and the bare name Session is ambiguous there. A static import of waitFor avoids the clash and keeps the call sites short. I'll leave the existing qualified showSurface call as it is. In CareModeTest there is no such clash, so importing testing.Session and qualifying the calls reads fine. These calls coexist with the local SkinSession, which is still used for bindDevice and Device. I need to confirm that nothing else in scope declares a waitFor that the static import could shadow or make ambiguous.

The other device tests, BindWeightScaleTest and WeighTest, need the same switch, and so does any remaining caller of the old helpers. Only after that can the duplicate waitFor methods be dropped. I still need to check that the shared helper's timeout and its way of driving the main looper match what the old copies did, so no test becomes flaky. The existing tests are the check: their conditions and assertions stay unchanged and should still pass.